When a camera is showing in the matrix or detail view and someone sends it a preset, relay or extra-button command, for example through the web server's getset.cgi camera_control endpoint, the command does not always reach the camera. This happens with drivers such as the Foscam one, which learn the camera's real URL only once they begin streaming. A freshly built driver has not learned that URL, so its command misses. Commands sent to a camera on screen should reach it the same way the live video does. Commands sent to cameras that are not shown should keep working as they do today.

Today runCameraAction loops over the rows. For each row it calls createCamera inside a runCommand lambda, applies the relay, preset or extra-button action, and then always calls CameraUtils.discard on that driver. Meanwhile, for every row the screen displays, a FrameThread is already streaming through its own CameraInterface. Some drivers probably settle their URL root once the stream starts; the Foscam one is the case I care about. The driver the action creates has never streamed, so it sends its command to a URL it has not worked out. The frame thread's driver already knows the right one.

My fix is to reuse the live driver when there is one. FrameThread knows its row only by an index and the camera. The index means a cell position, and that differs between the matrix and detail views, so it is a poor key. I will pass the CameraRow into startFrameThread and store it on the thread. A lookup then walks m_frameThreads and matches on _id, and returns null when the screen doesn't show that row. I do the lookup on the calling thread, before runCommand, and capture the result, so the background command does not walk the thread list. Another approach would be to copy the learned URL back into the row or the database. That spreads driver internals around, and reusing the instance is simpler.

There is an edge case in the cleanup. The finally block must not discard the live driver, or the frame thread would lose its camera. So discard only runs when the driver in use is not the live one. Rows with no frame thread still fall back to createCamera and are discarded as before. The live driver now takes commands from a second thread while it streams. The drivers probably tolerate that, but it still needs a look. Both callers, DetailViewActivity (which passes m_row) and MatrixViewActivity (which passes m_rows.get(i)), need the extra argument.

A test should add a Foscam row that points at the fake camera, then restart the matrix and wait until /videostream.cgi has been requested. After that it sends a preset through getset.cgi and checks that decoder_control.cgi?command=35 arrives.